The screen that renders a luopan result no longer compiles. It refers to cards and placeholders from the v4 package without importing them, and it calls the analysis-error card in a way that no longer matches that card's shape. It should build again and show the same result layout.

Today the file uses `TitledRowsCard` for non-type-9 sections. It probably also uses a loading placeholder and an unknown-type card further down. None of these are imported, and they live in `com.telriza.app.v4`. The file refers to the unknown-type card as `UnknownTypeCard`, but the v4 declaration is `UnknownTypeMessage`. Importing it under an alias keeps every call site unchanged, which is better than renaming uses across the file. The errors branch calls `AnalysisCardContent(res)` as if it were a composable function. It now appears to be a type that exposes a `Content()` composable. So inside `CardComposable` I construct it and call `Content()` with it as the receiver.

The condition stays `res.errors.isNotEmpty()`, and the fallback hint still requires sections, `siZhu` and errors all to be empty. Sibling screens are getting similar import and accessor fixes, which still need a look. A test should cover three cases. The error card renders only when errors exist. Type-9 sections show the direction hint. An empty result shows the fallback line.